When sending a chat message fails, the message never appears in the conversation. The user sees nothing they can retry. A failed message should appear in the list with its resend mark, the same way successful messages appear, so the user can notice it and resend it.

Today the presenter holds the message back from the view until the send result arrives. On success it sets the sender avatar and then calls iChatView.onSendMsgStart followed by onSendMsgSuccess, which adds the message and marks it sent. On the error path it may log out and re-login through TypeCheckRequestUtil.getTimInfoLogin, then calls only onSendMsgFailure. The view probably looks for an existing item to mark as failed. Because onSendMsgStart was never called, there is no item to mark and the failure leaves nothing visible.

The least disruptive fix is to have the error path call onSendMsgStart just before onSendMsgFailure. That mirrors the success path and keeps the view contract unchanged. I also need to update the comment that describes the sequence. I am not setting the avatar on failure, because no v2TIMMessage is available there. Whatever avatar the view falls back to still needs a look. I should also check the view implementations so that onSendMsgFailure finds the item that was just inserted and shows the resend mark. A test should pin down that a failed send produces exactly one start call followed by one failure call, and that the re-login branch still ends in the same order.